The contacts sync code does not build against the project's current libraries. It imports logging classes and a dependency-injection API that no longer exist, such as a Logger from a non-existent logging package. It also calls methods on the batch operation class that the class does not have. Logging should go through Timber, and the batch operation calls should use the class's real method names. The sync library needs to compile again and behave as it did.

In ContactOperations the import is logging.core.Logger, and delete logs through Logger.d. Other files in the module import a Logger from other packages, such as util.log.Logger or logging.log.Logger, and none of these matches the logging dependency the project actually uses. Since the rest of the module is moving to timber.log.Timber, I switch the import here too and turn Logger.d into Timber.d. The format string and its argument stay the same, so the log output should not change.

The second problem is the batch calls. ContactOperations reads batchOperation.size and calls batchOperation.add, but BatchOperation exposes getOperationCount() and, probably, addOperation. Its execute method already logs getOperationCount(). I could add size and add aliases to BatchOperation, but that would leave two names for the same thing, so I call the existing methods instead.

The one subtle spot is backReferenceIndex. It has to be read before the raw contact insert is queued, so that it equals the index the insert will occupy. Renaming the call doesn't move it, so that ordering holds. The yieldAllowed handling and the always-sync, always-yield delete also stay untouched. I still need to confirm that addOperation exists on BatchOperation with that exact name. A test should queue a few operations, build an insert, and check that the data rows back-reference the count taken before the insert. It should also check that execute clears the operations afterwards.